The SFTP client tests have two separate cases that each start an SSHD server, connect, open an SFTP channel and tear it all down. One covers status replies that arrive in place of a handle or name. The other covers failure statuses from the server: reading a directory as a file, removing a missing file, and renaming a missing file. Both are about how the client handles a status reply. Each extra server start adds time and setup to the suite. I want the two cases merged into one test that keeps every current assertion.

Today `answersAnErrorStatusAtOnce` writes `plain.txt`, computes a missing path and connects. Inside a five-second preemptive timeout it checks that calls such as `readLn` on a plain file return null, then checks `realPath`, closes and stops the transport. `failsOnAFailureStatus` repeats the connection setup and teardown. Before connecting it creates a `dir`, and it checks that `get` on the directory throws `SshException`, that `rm` of `dir/missing` returns false, and that `rename` of the missing file throws. Both tests exercise the client's reaction to a status packet, so they belong together.

I'll move the directory creation into the first test's setup, next to the other fixtures, so it happens before connecting. The three failure assertions go after the `realPath` check and before `sftp.close()`, leaving the existing close, `tpc.close(null)` and `stopTransportProtocol` sequence unchanged. Request ids must not clash within one session. The first test already uses up to `id(7)`, so the moved calls take `id(8)`, `id(9)` and `id(10)`. The rename still passes `id(0)` as its last argument, as it does now. I'll leave that alone, since its role is unclear and it isn't part of this cleanup.

I'll keep the failure assertions outside the timeout block, where they sit now, so their behaviour doesn't change. Wrapping them would be harmless, but it is outside the scope of this merge. The Javadoc should describe both halves: an early status ends the call at once, and a failure status fails it. Running the failure calls after earlier status replies on the same session also checks that the client stays usable. `close()` must still return true at the end.